In the localized string resolver, the local array that holds the MessageFormat arguments has a meaningless name (`arry`). That makes the argument-handling logic harder to read. It should get a descriptive name in line with the naming cleanup going on elsewhere, with no change in behaviour.

Right now `invokeWithValidation` takes the bundle name from args[0] and the key from args[1]. When there are more than two arguments, it copies the rest into a new array and passes that to `resolve`. With fewer than two arguments it throws a `StringResolverException` built from a resource message. The copy array is called `arry`, which says nothing about its role. The comment explains it, but the name should carry that. I'm renaming it to `formatArgs` because it feeds MessageFormat. Other files are getting the same kind of cleanup (`Text` to `text`, `osname2` to `enabledOsnames`, `siz` to `size`), so this follows the same pattern.

This is a pure local rename. The declaration, the sizing, the copy loop and the `resolve` call all change together, and nothing outside the method sees the variable. The behaviour stays the same: an empty array for exactly two arguments, and the two-argument error path is unchanged. I'm not going to swap the loop for `System.arraycopy`, because that's a separate change. A test only needs to confirm that extra arguments still reach `resolve` in order.